The deprecated cast wrapper class n_2 refers to the Play services API through short, opaque type and method names. It implements a.e_2, takes clients typed k_2, returns n_2<a>, and submits each request through client.l. Its result interface extends t. Callers and maintainers cannot tell from these signatures what they receive or pass. The class should instead speak the public API by name: the message-received callback interface, the API client, the pending result type, the execute call and the base result type. Its request behaviour and method names must not change.

Right now n_2 is a deprecated wrapper. Nearly every request method, such as A, B, I, k, s, v and z, builds one request object, passes it this, the client and its arguments, hands it to client.l and returns the result typed as common.api.n_2<a>. The convenience overloads fill in defaults and forward to a fuller overload. G and H fill in I. O, Q and T fill in P, R and U with no customData. g, h, i and j fill in k. p wraps its single item into a one-element array for s. r passes time -1L to q, u to t, and w to v. The class implements cast.a.e_2, and the nested result interface a extends common.api.t. The class comment and the block comment above the request methods both say "client.l".

Behaviour is fine. Readability is the problem. A method parameter typed k_2 and a call to l tell a reader nothing, and the return type n_2 looks identical to the enclosing class's own name, which is confusing. The surrounding code is already moving to the readable public names. The o3 interface now extends HasApiKey<Cast.CastOptions> and takes Cast.MessageReceivedCallback. The parcel creators call SafeParcelReader methods. The request class o2 takes a GoogleApiClient in its constructor. n_2 has to match, or its calls into o2 and the other request classes would stop lining up with their constructors.

So the plan is a pure renaming. The class implements com.google.android.gms.cast.Cast.MessageReceivedCallback. Every client parameter becomes common.api.GoogleApiClient. Every return type becomes common.api.PendingResult<a>. Every submission goes through client.execute. Interface a extends common.api.Result. I'll also fix the two doc comments so they say client.execute instead of client.l. One alternative is adding type aliases or keeping both names through adapter methods, but Java has no aliases, and forwarding shims would only double the surface of a class that is already deprecated. Renaming the method names themselves (A…z) is out of scope. Callers use them, and the task is only about the API types.

Edge cases are few because no logic moves. The defaults must stay exactly as they are: -1L for time in g, h, r, u and w; true for the flag in g; 0 and null in G. p must still build a one-element array and pass 0. The IllegalArgumentException declarations on B, C, p, Q, R, s, v and w stay as they are. The fully qualified names should stay fully qualified. There may be imports that would clash, and the enclosing class being called n_2 means importing common.api's old n_2 was never possible anyway.

Other code also needs attention. Each request class (g2, a2, b2, f2, z1, r2, n2, u1, q2, o2, v1, l2, j2, k2, m2, y1, x1, h2, w1, i2, d2, c2) probably needs its constructor parameter retyped to GoogleApiClient, as o2 already is. Their shared base w2 probably needs that too. Anything that implements or consumes n_2.a as a Result, and anything that registers n_2 as a message callback, still needs a look to confirm it compiles against the new types. The onMessageReceived-style method n_2 implements must match the signature of Cast.MessageReceivedCallback. That needs checking in the part of the class I'm not touching.

For tests, the behaviour to pin down is the delegation. For a mocked GoogleApiClient, each request method should call execute exactly once and return whatever execute returns. The default-filling overloads should forward the documented defaults: time -1L, the flag true for g, and null customData where stated. p should produce a single-element array with value 0. A compile-level check that n_2 can be passed wherever a Cast.MessageReceivedCallback is expected, and that n_2.a is assignable to Result, covers the type side.